The SCIM user-entitlements service and its sibling service classes are full of redundant casts. Results of `response.getEntity(String.class)` get cast to `String`, results of `gson.fromJson(json, ListResponse.class)` get cast to `ListResponse`, and the `GsonBuilder` construction carries extra parentheses. These add noise, trigger compiler or IDE warnings, and make the code read as though the API returned raw `Object`. The cleanup should remove this clutter across the service implementations and leave behaviour exactly as it is.

Today each lookup method in this class calls `apiExecutor.executeCall("GET", ...)`, then does `(String) response.getEntity(String.class)`, and then does `(ListResponse) gson.fromJson(json, ListResponse.class)`. Both casts are no-ops. `getEntity` is generic in the class argument, so passing `String.class` already yields `String`. `fromJson(String, Class<T>)` likewise returns `T`. The static `gson` field wraps `new GsonBuilder()` in parentheses it doesn't need. Since `new` binds tighter than the member access, dropping them changes nothing.

I'll strip these casts and the parentheses in all three list methods here. The static Gson still registers `ListResponseForResourceTypeAdapter` for `ListResponse`, so deserialization goes through the same adapter. The same pattern repeats in the per-app entitlements service, the resources service and the company app service, so I'll clean those in the same pass. That includes `Boolean.parseBoolean` arguments and `fromJson` calls that take a `TypeToken` type.

One case needs care. `fromJson(String, Type)` is inferred from the assignment target, so removing a `(List<ApplicationDTO>)` cast still compiles, and it also drops an unchecked-cast warning. Nothing at runtime changes, and the existing comments about null results for empty bodies stay true. No new tests are strictly needed. The existing service tests should still pass, and they should confirm that `ListResponse` parsing still goes through the custom adapter.